Building against the current Kotlin standard library produces deprecation warnings wherever `Mapper` and the shared string helpers change letter case with the old locale-taking functions. These should be cleared without changing any output, including the fixed-English-locale behaviour that keeps results stable on devices with a Turkish default locale. Separately, `Mapper` is final today, so apps cannot subclass it. It should be open to extension.

Right now the key-mapping helpers in `Mapper`'s companion object call `toUpperCase(Locale.ENGLISH)` and `toLowerCase(Locale.ENGLISH)`. This happens in the capitalising mapping, the camel-case mapping (the first word fully lower case, later words capitalised) and `LOWERCASE`. The string helpers `toLowerCaseIgnoreLocale` and `toUpperCaseIgnoreLocale` in another file do the same. The stdlib has deprecated these in favour of `uppercase(Locale)` and `lowercase(Locale)`, which behave the same for a given locale. I keep passing `Locale.ENGLISH` explicitly and do not switch to the argument-less `uppercase()`, which uses a different locale. That keeps existing output byte-for-byte and matches the comments about avoiding the dotless i. I also leave the substring-based first-letter logic alone, although a char-level rewrite is possible, so the diff stays mechanical. The empty-string branches already guard the `substring(0, 1)` calls, so that edge case is unchanged.

Making the class `public open` lets consumers subclass `Mapper`. Kotlin members stay final unless marked open, so it probably still needs a look at which members a subclass should be able to override. A test should pin down the case mappings under a Turkish default locale: a mixed-case word still capitalises to a leading capital with a lowercase remainder, and `LOWERCASE` maps "I" to a plain "i". A second test should confirm that `Mapper` can be subclassed.